The dictionary popup module still holds its word model in an unclearly named holder type, `e.v.u`, with equally unclear single-letter methods. It also reads the locale through an old accessor on SettingsManager. Other classes, SettingsManager among them, are moving to the standard AndroidX `MutableLiveData`. This module needs to follow so that it keeps compiling against them and stays readable. The popup must behave exactly as it does now. It shows the word, fetches a translation in the settings locale's language, joins several results with ", " or falls back to the word itself, and updates the binding.

Right now `modelLiveData` is declared as `u<Model>` from `e.v.u`. Reads use `f()`, `showModel` stores the incoming model with `q(model)`, and `updateModel` re-publishes the current value with `n(f())` before handing `f()` to `binding.setModel`. `fetchTranslation` gets its locale with `SettingsManager.getInstance(context).getLocale().f()`. It then passes `locale.getLanguage()` as the target to `WebTranslator.getInstance().translate2` on a fresh WebView, with a 5 second limit in milliseconds. SettingsManager now keeps its locale in a `MutableLiveData<Locale>` named `localeLiveData`. So this module should read it as a LiveData and take its value rather than depend on the old holder.

From how they are used, `f()` is a read of the current value, `q()` is a synchronous set, and `n()` is an asynchronous post. I map them to `getValue()`, `setValue()` and `postValue()`. I keep that split rather than folding everything into `setValue`. `updateModel` is reached from `onTranslationResult`, and that callback probably does not always arrive on the main thread. `postValue` is legal from any thread, while `setValue` would throw off the main thread. `showModel` is a public entry point and presumably runs on the main thread, so `setValue` keeps its immediate effect there. That matters because `hide(false)` and the rest of the method expect the model to be in place already. `binding.setModel` still reads `getValue()` directly, so the binding gets the updated object at once and does not wait for the posted value.

SettingsManager and WebTranslator live in `app.ads`, so both need explicit imports. The `e.v.u` import goes, and `androidx.lifecycle.MutableLiveData` comes in. I call the locale accessor `getLocaleLiveData()` and take `getValue()` from it. SettingsManager needs to expose that name, so I should check that its public getter matches. Everything else stays as it is: the dismiss timing in the result handler, the ", " join, and the fall-back to `word` when `translations` is empty.

A test should pin down a few things. After `showModel(model)`, the LiveData's value is that model. A result with two translations sets the translation to "a, b", and an empty result sets it to the word. `updateModel` leaves the binding holding the same model instance. The target passed to `translate2` is the language code of the locale that SettingsManager holds, for example "ko". A check that `updateModel` can be called off the main thread without throwing would cover the reason for choosing `postValue` there.